The new action2 operations, such as effect insert, effect key-frame changes and effect paste-over, are written against EditContext. The host program, however, builds and hands out an EditorContext, which is a separate type. As a result, these operations cannot be constructed from the context the program already has. The existing EditorContext should be usable wherever an EditContext is expected, without every host having to implement a second context.

At present EditorContext is its own interface. It supplies getEngine, getDisplaySize, the storyboard, getAssetHelper and getClipHelper (an EditorOperateManager). Operations like ClipInsertAction, EffectKeyFrameAction and EffectRemoveEvent take an EditContext and call getCanvasSize, getEditorData, getStoryboard and, in the insert case, getStreamSize. I can make EditorContext extend EditContext and fill the gaps with default methods that map onto what it already has. getCanvasSize returns getDisplaySize, and getEditorData returns getClipHelper. That mapping assumes EditorOperateManager is an EditorData, which I need to confirm. Using defaults means existing implementers keep compiling without changes. The alternative would be a separate adapter class wrapped around each context, which needs more plumbing at every call site.

There are two EditContext members with no counterpart here. For those I return null: getResourceHelper when the host keeps no template resources, and getStreamConfig. I should check that the operations that use them really guard against null, and that getStreamSize and the storyboard accessor line up between the two interfaces. I also need to look for any signature clashes between them. A test should build an EditorContext and confirm that getCanvasSize equals getDisplaySize, that getEditorData is the clip helper, that the two unmapped accessors return null, and that an effect insert runs through it.